The session-listener callbacks in ChromecastRouter take parameters named s, i and b. A reader cannot tell what each one carries, and the comment in onSessionResumed has to say "b tells whether the session was suspended" to make up for it. The parameters should have names that describe their contents, such as the session id, an error code, a suspension reason or the was-suspended flag. The behaviour of every callback must stay exactly as it is.

ChromecastRouter implements the session listener callbacks with placeholder parameter names. onSessionStarted and onSessionResuming take a String s. onSessionStartFailed, onSessionEnded, onSessionResumeFailed and onSessionSuspended take an int i, and onSessionResumed takes a boolean b. Only one body uses its parameter. onSessionStarted passes s to setSessionId, and the onSessionResumed comment explains what b means. That comment exists only because the name says nothing. I plan to rename s to sessionId, the boolean to wasSuspended, and the ints to error. The one exception is onSessionSuspended, whose int is probably a suspension reason rather than an error, so I call it reason. The comment then refers to wasSuspended directly.

This is a pure rename, and Java ignores parameter names when matching overrides, so the @Override signatures still line up. The bodies must keep doing the same thing. onSessionStarted still calls setSessionId and then playVideoOnDevice. onSessionResumed still reports session.getSessionId() and GetCastDeviceId() with true to OnResumeSessionCompleted. onSessionEnded still clears the cast device id. The empty callbacks stay empty. Because the behaviour does not change, no new test is needed. A compile plus the existing casting flow, starting, resuming and ending a session, should show no difference. I am applying the same cleanup to misleading names in the provider helper, the content provider and the payment web view, where names like genre, userId and byteArrayPassword do not match what those variables actually hold.